The living-room chat view holders branch on `viewType` using bare numbers (1, 2 and 3) in many places, including the share-combo holder. Readers cannot tell which room mode each number means without tracing it back to where the type is assigned. That makes the game/show/audio-specific styling hard to review and easy to get wrong when it is edited. The numbers should be replaced with names that make the game, show and audio modes obvious, across all the holders that check them. Rendering must not change.

Today the share-combo holder compares `viewType` with literals throughout its binding code. Types 2 and 3 shrink `maxWidth` by an extra `horizontalPadding * 2`. They use a plain "+1" label, pass a drawable to `convertToBitmap`, use a different text colour, and colour the text after the nickname with one fixed colour. Type 1 appends the padded "  +1  " style badge into the spannable text. The other holders do the same kind of thing. The lucky-gift winner, rank-up guest, follow-anchor, winning, gift, chat-bot, anchor level-up and show-chat holders each test `viewType == 1`, `2` or `3` to pick backgrounds, colours or RTL handling. Nothing is broken functionally. The problem is that the meaning of each number lives only in the reader's head and in scattered comments.

From how the branches behave, 1 is the game room, 2 the show room and 3 the audio/voice room. The chat-bot holder picks `bg_living_voice_chat` for 3, and the same holder has `isGameMode()` alongside. So I want named constants, `TYPE_GAME`, `TYPE_SHOW` and `TYPE_AUDIO`, placed where every holder inherits them, probably on `BaseLivingRoomViewHolder`. The show-chat holder extends `BaseChatViewHolder` instead. I still need to check whether that class derives from `BaseLivingRoomViewHolder`. If it does not, the constants have to be reachable from it some other way. The adapter code that assigns `viewType` should also get a look, to confirm the 1/2/3 mapping before I commit to these names.

I'm choosing plain int constants rather than an enum. `viewType` is already an int field passed around by the adapters. An enum would mean changing every producer and the field type, which is a much larger and riskier edit for a readability fix. An `@IntDef` annotation could come later on top of the constants. It is not needed to make the comparisons readable, and the holders' code changes only by swapping each literal for its name.

The main edge case is value fidelity. The constants must be exactly 1, 2 and 3, or every branch silently flips. For example, the `TYPE_SHOW || TYPE_AUDIO` width reduction in the constructor-time setup and the game-only badge append in both the "+1" and combo paths would change. I also have to replace every literal comparison in a holder, not just some. A half-converted holder would be more confusing than before. The existing comments still describe the types by number ("viewType 1", "viewTypes 2 and 3"). They remain accurate as long as the values don't change, though they could be reworded later.

A test should pin the three constant values to 1, 2 and 3. It should also pin the share-combo holder's per-type output. Show and audio types get the short "+1" label with no inline badge, while the game type gets the spaced badge appended to the spannable text. A similar spot check on one or two other holders, such as the audio background in the chat-bot holder and the show-type colours in the level-up holder, would confirm that rendering is unchanged.